In the cloud record playback screen, the method the speed button calls to change playback speed is named as if it opens a delete dialog. The name misleads anyone reading or maintaining the code. It should be named for what it actually does. Behaviour stays the same.

In CloudRecordPlaybackFragment, showDeleteDialog gets the selected window ID from videoView. When videoView.isPlayerReady reports that window ready, it reads the current play speed and steps to the next one. Its doc comment already says it "cycles to the next speed only when the player is ready", and the Chinese inline comment says it switches the playback speed of the current recording. So the name is simply wrong. That is risky, because someone looking for the real delete-dialog logic, or adding one, could be misled or hit a clash. I'll rename it cyclePlaySpeed to match the comment and what it does.

The method is private, so the only callers are inside this class. The speedButton click listener is one, and I'll update it. Any other callers in the file still need a search. The body and the ready-check guard stay as they are, so nothing changes at runtime. A test only needs to confirm that tapping speedButton still advances the speed on a ready player and does nothing while the player isn't ready.